The user-centre tests cover the profile, the QR card and the password change, but not the rest of the settings screen. Two settings flows go unchecked. The first is the new-message notice's do-not-disturb switch, which should reach the server without losing the quiet hours fetched at login. The second is turning on the gesture lock from the safety screen and then having that pattern guard a locked office function such as 工资查询. A wrong pattern should be refused and the right one should open the page. The office-tab test currently fakes the gesture result, so nothing checks this path end to end.

Today this test class drives the user centre from the 我的 tab: the profile, the QR card, and a password change that ends with logging in again with the new password. The settings screen, SystemSettingActivity, is reached through fromMe and layout_system_settings, but only the password path is exercised from there. The notice screen and the safety screen have no coverage. The office-tab test in WorkTabTest stands in for the gesture lock by calling work.onActivityResult with SafetyActivity.REQUEST_GESTURE_SETTING and a position copied from the lock request. I am dropping that fake and letting that test stop at the GestureLockActivity request with fromType 1002. The real round trip moves here, where the lock is actually set.

For do-not-disturb, I open settings, tap llNewMessageNotice, launch MessageNoticeActivity and tap sbNoDistrub. After the "设置成功" toast I read the easemobNotifications row from the stub store. I check that the CID matches the doctor, that status is "1", and that startHour 22 and endHour 7 are still there. Those hours came in at login. The point is that flipping the switch sends the existing hours back rather than zeros or defaults.

The gesture test needs a way to draw. I dispatch MotionEvents on id_gestureLockViewGroup at the centres of its children: a DOWN on the first point, MOVEs through the rest, then an UP repeated at the last point. This goes through the real view's touch handling instead of calling into its internals, so the stored password is whatever the view itself reports. Numbering the cells 1 to 9 row by row keeps the patterns readable. The lock screen finishes with a result, and Robolectric does not deliver it to the caller. So I assert that the lock is finishing and pass its result code and intent to the caller with shadowOf(caller).receiveResult, against the intent that asked for it. I prefer this to calling onActivityResult by hand with hand-built extras, which is exactly the shortcut I am removing.

In the flow, the OA doctor (doctor 6) gets a menuCommons row for 工资查询 (m0000002) so it appears among the office tab's common functions. I turn the lock on with sb_open_gesture and expect fromType 1002. I draw 1-2-3-5 and check that the notice reads "请再次输入", then draw it again. After that I assert that SHARE_GESTURE_STATUS is true and SHARE_GESTURE_PASSWORD is "1235" in SPUtils. Once the result is handed back, llModifyGesture should be visible on the safety screen.

Next I switch to the work tab, find the fragment by "main_tab_" plus TAB_WORK, and wait until its recycler_view holds 3 items. I tap item 1 and expect the lock with fromType 1001, which means check rather than set. A wrong pattern, 7-8-9, must show "密码错误" and leave the screen open. The right pattern must finish it, and the result handed to TabMainActivity must start NoTitleWebActivity at the Salary Index URL. If the wrong-pattern case were skipped, a lock that accepts anything would pass.

One caveat is that the result goes to main, not to the fragment. That assumes TabMainActivity forwards results to its fragments, which I should confirm if the last step fails. The edge cases for the draw helper are the single-point index clamp and layout: the cell bounds must be laid out, which launch probably ensures.